In the music manager's list adapter, the helper that builds each row's duration label is named and documented as if it dealt with sizes. Its parameters are called selectedSize and totalSize, yet it formats both with the duration formatter and is fed the file's duration. Anyone reading the adapter next to the separate file-size text can easily confuse the two. The helper and its parameters should be named for what they hold, durations. The rendered label must not change at all.

The adapter's buildSizeLabel takes two ints. When the first is positive, it formats both values with Util.formatDuration and joins them as "selected/total". It then colours the leading selected portion red with Spannable.SPAN_EXCLUSIVE_INCLUSIVE. Otherwise it shows only the formatted total. getView passes -1 as the first argument and the FileInfo's duration as the second, so rows show the total duration only. File size is set separately through Util.formatFileSize on sizeView. Despite the name, nothing here touches sizes. The name and the local selectedSizeStr point readers toward the wrong field.

I am renaming the method to buildDurationLabel, its parameters to selectedDuration and totalDuration, and the local to selectedText. I am also updating the comment that names them. The logic stays exactly as it is: the same `> 0` condition, the same red span over the first selectedText.length() characters, and the same fallback branch with its redundant "" concatenation. That keeps this a rename only.

I could change the -1 sentinel or merge this helper with a similar one elsewhere. I'm not doing either, because that would change behaviour or cross file boundaries. The method is public final on the adapter, so every caller needs the new name. getView is the one I know of. Any other callers in the project still need a search before I rely on that.

No test needs new assertions beyond confirming that the label text and span are unchanged. With -1 and a duration, the label is the bare formatted total with no span. With a positive selected value, the label is "selected/total" and the selected part is red.